The tell-a-friend bottom sheet class is hard to read. It extends its base class by fully qualified name instead of importing it. Its view-creation method uses vague parameter names, and its click handler reaches the outer dialog through redundant qualified calls. Clean it up to match normal Android style, with behaviour left exactly as it is.

Right now TellFriendDialog extends android.support.design.widget.BottomSheetDialogFragment by writing the full package path in the class declaration. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The anonymous OnClickListener's onClick takes paramAnonymousView and calls TellFriendDialog.this.shareApp() and TellFriendDialog.this.dismiss(). All of this works, but it reads badly and doesn't match the conventional inflater, container and savedInstanceState names that Android code usually uses.

I'll import BottomSheetDialogFragment and use the simple name in the extends clause. I'll rename the parameters to inflater, container, savedInstanceState and v. I'll also drop the outer-class qualifier from the two calls. That qualifier is only needed if the anonymous View.OnClickListener has its own shareApp or dismiss, and it doesn't, so unqualified calls still resolve to the dialog. The inflate call keeps R.layout.tell_friend, the container, and false for attachToRoot. The click listener stays on R.id.tell_friend. Since nothing observable changes, no other file should need edits and no new test is required. A quick manual check that tapping the share row still launches the share flow and closes the sheet is enough.